ValueStore refers to the libGDX array type by the unclear name com.badlogic.gdx.utils.a. That hides what the arrays map holds and what getArray returns, and it no longer lines up with code that uses the readable Array name. The store should name the real Array type everywhere.

Right now ValueStore keeps a map from String to com.badlogic.gdx.utils.a. getArray looks up the key and, when nothing is stored, puts a fresh, empty instance under that key and returns it. Callers that already write Array, such as ConfigRegistry and MiscUtils, probably expect getArray to return that type. So I give the arrays field, the return type and local of getArray, and the constructor call the fully qualified name com.badlogic.gdx.utils.Array. The other maps keep their value types, and the lazy create-on-miss behaviour stays as it is.

I keep the fully qualified form rather than adding an import, since the file already writes it that way. Any remaining callers or imports of utils.a elsewhere still need a look. A test should check two things. getArray on an unknown key returns an empty Array and stores it. A second call with the same key returns the same instance.